When the pause box is opened mid-battle, a level-up that is in progress and an item about to be picked up from the select panel still get applied while the game is paused. The level and the held items should stay unchanged until the pause closes, and then apply once as usual.

In the level-up sequence, step 2 of levelUpStep draws the gauge and then raises game.stats.level (capped at 99) and takes 50 off the full gauge. In the select panel, addSelected(pendingType) runs when selectPanelMode is 3 and selectedCount is below 3. Neither checks whether the screen is frozen by the pause box, so with the pause open these changes still happen. I'll keep the drawing on step 2 as it is so the frame still looks right, and break out before the level and gauge change when frozen. For the item, I add !frozen to the mode 3 condition. Because step 2 and mode 3 are not moved on while frozen, the work probably waits until the first unfrozen frame, and that needs a check.

The test sets dayProgress to 100, opens the pause, forces levelUpStep 2 and selectPanelMode 3, and runs frames. It checks that the level and selectedCount have not changed. Then it closes the pause and checks that each has gone up by exactly one, which also catches a double apply. The choosePause loop in the test gets a bound of 10 presses, so a missing index cannot make it loop forever.